The update service's state flags have names that no longer match what they mean, which confuses the code that reads them. One flag reads as if only the immediate in-app update is running, but it covers the whole critical-update attempt, including the fallback to the store listing. Another reads as "the update failed", but it is set only when the store fallback also fails. A third reads as "completion required", but it means a restart is waiting. The file's `receiveAsFlow` import also points at the wrong package. The flags should say what they mean, and the file should build.

Right now `runCriticalFlow` sets `isCompleteImmediateUpdateRunning` to true and clears `hasCriticalUpdateFailed` at the start. It then tries the immediate update. If that ends in FAILED or an error, it opens the store listing. It sets `hasCriticalUpdateFailed` only when `openStoreListingUseCase` returns an error. At the end it clears the running flag and leaves the gate up. `offerRestart` sets `isUpdateCompletionRequired`, and the INSTALLED status clears it. So the names tell a different story from the behaviour. The running flag spans the store fallback too, so "immediate update" is too narrow. The failure flag means the whole critical flow ran out of options, not that the update itself failed. The completion flag only means a restart offer is pending.

I'll rename them by meaning rather than by mechanism: `isCriticalFlowInProgress`, `hasCriticalFlowFailed` and `isRestartPending`. I could document the old names instead, but callers such as the gate UI read the fields and not the comments, so misleading names would keep causing wrong assumptions. The comments inside the service that mention `hasCriticalUpdateFailed` need updating too, so they match the new field. I won't change any behaviour. The reset-on-retry semantics, the fallback condition and the `trySend` handling for non-critical updates all stay as they are.

I also need to fix the `receiveAsFlow` import. The extension lives in `kotlinx.coroutines.flow`, not `kotlinx.coroutines.channels`, so I'll import it from the flow package. This probably applies wherever the same wrong import was copied; the content-migration view model has it too, and I'm fixing that one alongside its own field renames.

The state data class is declared elsewhere, so I have to rename its properties there. Every consumer also needs updating, most likely the critical-update gate and any restart prompt. I still need to search the project for all of them. Existing tests that assert on these fields must move to the new names. They should still pin down the same behaviour. A retry resets the failure flag to false. The failure flag becomes true only when opening the store listing returns an error. The in-progress flag is false once the flow finishes. A critical restart sets the restart flag without sending an event, and INSTALLED clears it.